The app-start test launches each screen and idles the main looper for one second of virtual time only. The main screen now asks the server for the version when it opens, and that reply can arrive after the screen is already checked. Launch should give network replies time to land.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That moves the virtual clock forward and runs what is queued, but it takes no real time. A network call answered on another thread, such as `checkVersion` in `MainActivity.onCreate`, probably posts its result to the main looper after that idle has already returned. So whatever `show` reports after launch can miss the reply and any prompt it opens.

I'll keep the one-second budget but spend it in real time. The loop idles the looper in 10 ms slices and sleeps 10 ms between them until a wall-clock second has passed, so replies that arrive meanwhile get run. I considered a condition wait like `TestBackend.waitFor`, but `launch` is generic and has no single condition to wait for. `Thread.sleep` throws `InterruptedException`, so `launch` now declares `Exception`, and its callers probably need to allow for that.